The Robolectric test packages each carry their own copy of the same journey helpers. These helpers get the application, sign in from the start screen, follow started activities, and find or tap RecyclerView rows. The social package's Social class and the study package's Learner class each have a copy, and they have already drifted apart. For example, only one of them clears the cached token and platform choice before signing in. I want one shared set of helpers for these user actions that every test package uses. That way sign-in, reset and row handling behave the same everywhere and are fixed in one place. MemberRulesTest should rely on the shared helpers too.

MemberRulesTest.draftMembersStayChosenByPhone reaches the application through Social.app(). It reaches list rows through Social.row and Social.tap. Social is a package-private helper in the social test package that mixes generic things with social-specific things. The generic parts are the application, the sign-out reset and following the next activity. The social-specific parts are signing in over HttpUtil, nextOf for typed screens, and waitRows. Learner in the study package duplicates the generic half. It has its own app(), next() and login walk, and it skips the cache reset that Social does.

I'm moving the generic half into a public Journey class in the base package cn.com.brirerel.mooc, so any test package can import it. Making Social public would pull the social package's helpers into study tests, so I'm not doing that. Journey.start() starts StandIn and clears the cached keys. It also clears keys the old signOut missed, including telephone, is_agreement, account and is_att_rank. Then it resets ShadowToast. Journey.main(phone) walks the start screen through login to HjMainActivity. Once Social.app() and its row and tap helpers are gone, this test must switch to Journey.app(), Journey.row and Journey.tap. It still calls Social.signIn and Social.waitRows, which stay with Social. I'm adding an import of Journey and leaving the rest of the test alone.

The test's behaviour should not change. The draft member chosen by phone still shows the checked icon, the other member shows unchecked, and the click and tap still toggle them. The confirm result still carries the chosen list. Signing in now clears more cached keys than before. That probably doesn't affect this test, but if it fails it's worth checking that Social.signIn still gets a token. The test suite itself is the check. This test and the Learner-based ones should pass unchanged on top of the shared helpers.